Collision checks across the sprites fetch hit boxes with bare numbers like getBox(0, 0) and getBox(1, 0). It is unclear which box is the body and which is the attack area. Readers should be able to see which box each check uses, so the checks are easier to read and keep consistent.

In Bullet's enemy hit loop, the enemy's body box comes from e.getBox(0, 0). The first argument picks the box kind: 0 is the body box and 1 is the attack box. Elsewhere, Enemy prefers 1 and falls back to 0. Nothing in the call says that, so readers depend on comments like "box 0 as the fallback". I want a named constant in the shared Constants class, BOX_TYPE_BODY for 0 and BOX_TYPE_ATTACK for 1, and every caller should use it. A per-class constant or a wrapper method would spread the meaning around again.

The values stay the same, so behaviour does not change. Bullet keeps its null check on enemyBodyBox. Bullet needs the Constants import. The other sprites (MoreBullet, Laser, GoldCoin, Hero, Enemy, Prop and others) change the same way. There is little to test beyond confirming that the constants equal 0 and 1 and that hits still register as before.